Every time the app opens its preferences file, it passes a bare 0 as the mode argument. This happens in the main activity and in the local advertising activity. The call works, but a reader has to know that 0 is the private mode to see that the file stays app-only. Each of these calls should state the private mode explicitly, so the intent is clear on sight and matches the usual Android idiom. Behaviour must stay exactly the same: the same file and the same stored values.

Right now every getSharedPreferences(PREFS_NAME, 0) call in MainActivity hands the framework a magic number. That covers onCreate, onResume, onPause, setUpFrequencySeekBar and the seek bar's change listener. LocalAdvertisingActivity does the same in checkSkipRequestsBanner, checkSkipRequestsInterstitial, displayLocalBannerAd and requestLocalInterstitialAd. Android's Context.MODE_PRIVATE has the value 0, so nothing is broken. The trouble is readability: the mode argument is the only hint about who can see the file, and a literal hides that.

I'll replace each literal with MODE_PRIVATE. Both classes probably inherit it from Context through their Activity base, so neither needs an import or qualification. I considered pulling the repeated call into a shared helper on LocalAdvertisingActivity, since MainActivity extends it and the same line appears everywhere. I'm not doing that here. It would widen the change beyond naming the mode and would alter how subclasses reach the preferences. The world-readable and world-writable modes are not options either, because the point is to keep the current behaviour and just spell it out.

The onCreate call that discards its return value stays as it is, apart from the constant. The same goes for every editor, put and commit sequence. The preference file name and its keys, such as selectedFrequency, stay the same, so existing users keep their settings. I should search the whole project for any other getSharedPreferences call still passing 0 so the style is consistent. No behavioural test is needed beyond a check that a stored frequency written before the change is still read back afterwards.